The splash screen has a public flag named `isAdReady`, but it does not track ad readiness. It is set when the remote config finishes loading, and the countdown timer uses it to decide when splash ads may start loading. The name suggests the opposite order of events and misleads anyone working on the splash timing. The flag's name, and the comment that explains the timer, should describe what actually happens. The app-open manager setup in the same screen should also read as configuring one object, not two.

Today `SplashScreenCallback.onRemoteConfigLoaded()` sets `activity.isAdReady = true`. The `CountDownTimer` runs for 6000 ms and ticks every 100 ms. In `onTick` it calls `loadSplashAds()` and `cancel()` once the flag is true and `millisUntilFinished < 4500`. In `onFinish` it loads ads if the flag is still false. So the flag really means "remote config has arrived". The ads are what get loaded as a result of it, not what it reports. I am renaming the field to `remoteConfigLoaded` and updating the timer comment to say "the config is loaded". The conditions, the 4500 and 6000 values and the at-most-once behaviour stay exactly as they are. This is a naming fix, not a timing change.

Because the field is public, every writer and reader has to change in step. `SplashScreenCallback` is one of them. I still need to search the project for any other use of `isAdReady` before I drop the old name.

In the ad setup block, a second local `manager1` is fetched from `AppOpenManager.getInstance()` just to set `splashActivity`, `splashAdId` and `splashTimeout`. Right after that, `manager.splashAdLoadCallback` is assigned. `manager` is probably that same singleton, but I need to confirm where `manager` comes from before I set those fields on it directly. Using one reference makes it clear that all four settings land on one object. It also keeps the 25000 ms value next to the `SplashTimeoutTask` and `AppOpenAdWrapper` timeouts that the comment says must change together.

A test should pin down three things. First, calling `onRemoteConfigLoaded` sets `remoteConfigLoaded`. Second, splash ads start loading only after at least 1.5 s once the config arrives. Third, the app-open manager singleton ends up with the expected activity, ad id and timeout.